The child hub screen crashes when a child has no birth date, or a birth date with no "/" separator. Those children should open normally and never get the birthday card. One bad record shouldn't take down the whole hub.

Right now ChildHubFragment takes the birth date string, keeps the part before the first space, then splits that on "/" and reads index 0 as the day and index 1 as the month. If the date is empty or has no "/", index 1 doesn't exist. The access throws and the fragment dies. The later math assumes a month was parsed: current month subtracted, then 12 added when the result is negative.

I'll check the split size before reading from it. When there are fewer than two parts, I set month to 12 and skip the whole parsing block. The existing comment says the birthday card only shows for an upcoming birthday, so a difference of 12 should keep it hidden. I still need to confirm how month is compared later on. I'd rather do this than wrap the code in try/catch, because that would also hide real parse errors. Welcome journey now shows an empty age when the age is null, so it handles the same missing data. Tests should cover an empty date, a date without "/", and a normal "25/12/2010 00:00" that still gives the same month.